Several screens wrap view-binding fields in redundant casts such as (RelativeLayout), (ProgressWheel), (Button) and (CardView), even though the binding already exposes those types. The casts clutter the code and keep otherwise unused widget imports around. Please remove them without changing behavior.

In this activity, the placeholder callbacks cast binding.placeholder.rlLayout to RelativeLayout before calling setVisibility. success hides it and onApiError shows it. setVisibility is defined on View, so the cast adds nothing even if the binding typed the field more loosely. That RelativeLayout import is probably used only for these casts, so it can go once they are dropped, but I'll confirm nothing else in the file needs it. The same pattern shows up in the course details resolver, SubCourseActivity__ and HomeActivity, so I'll clean those up together. I'll also remove imports left unused, like Button, RelativeLayout, ScrollView and LayoutNeedHelpBinding, where they are no longer referenced.

This needs no new tests. Compiling proves the binding types line up. A quick check should still show the placeholder is hidden on success, even for an empty result, and shown on an API error.